In the interaction-ad load callbacks, the list of loaded ads is named `ad`, and in the extra-interaction task the platform id is held in a variable called `type`. Both names mislead: one suggests a single ad, the other a kind of ad rather than a platform. Rename them so the code reads accurately, with no change in behaviour.

Today `InteractionAdListener.onLoad` takes a `List<UnionInteractionAd>` named `ad`. It clears the loading flag and reports the load, then returns early on a null or empty list. Otherwise it appends each element to the slot's `interactionCache` list and sorts it with `ComparatorSort`, or, when the slot has no list yet, stores the incoming list itself. Finally it notifies the manager with the first element's `getWfSort()`. Calling the list `ad` makes `ad.get(0)` and `ad.size()` look odd and hides that this is a batch. `ExtraInteractionListener.onLoad` uses the same misleading name. In `ExtraInteractionTask`, the value from `configs.get(index).getId()` is passed as the platform argument to `reportLoad` and `loadExtraInteraction`, but it is stored as `type`.

I'm doing a pure rename: `ad` becomes `ads` in both listeners, and `type` becomes `platform` in the task. Every use gets renamed with it, and the control flow stays as it is. That includes the null check, the storing of the loader's own list as the slot's first entry, the `addAll` with no null check on the incoming list in the bidding listener, and the conditional report. The names are local or parameter names, so no callers change and existing tests should still pass unchanged.